The license plate restriction code reads vehicle rotation settings through a proto type named `cam`, whose name says nothing about what it holds. Rename that type to a readable, descriptive name so that code reading server-provided restriction parameters is easier to understand and maintain.

Right now `load()` marks the instance as loaded and fetches the server's vehicle rotation parameters into a local of type `cam`. It then reads `c` into `oddRestricted`, `e` into an unused local, and `d` into `evenRestricted`. The type name `cam` is unclear, and the only hint of its meaning is the getter `getVehicleRotationParameters()`. So I'm renaming the proto message to `VehicleRotationParameters` and moving it to a package that reflects client params. This file then only needs its import and the local's declared type updated. The field accessors `c`, `d` and `e` keep their names here, so how the flags are read does not change.

Other places also have to change. The proto definition itself, the return type of `getVehicleRotationParameters()` on the network config, and probably other importers of `com.google.au.proto.cam` all need a look. Otherwise the build breaks. No behaviour should change. A test that checks odd and even restrictions still come from the same fields after loading would pin that down.